In the route stops screen, the fragment that lists a direction's stops holds its list adapter in a field named `routeAdapter`, even though the adapter is a `DirectionStopsAdapter` over bus stops. The name misleads anyone reading the directions pager code that collapses that list. A few event and callback parameters elsewhere have misleading names too. The field and those parameters should be named for what they hold, with no change in behaviour.

Right now `RouteStopsFragment` keeps a public `DirectionStopsAdapter` field called `routeAdapter`. It builds the adapter in the view setup next to the `LinearLayoutManager` and attaches it to `stopsRecyclerView`. It calls `reload()` on it when the enter animation ends, or straight away when there is no animation, and it calls `notifyDataSetChanged()` after the async stop load. The adapter lists stops, and other fields around it already use "stops" (`stopsRecyclerView`, `stopsNotFoundTv`), so `routeAdapter` is the odd one out. It reads as if it backed a route list.

I'll rename it to `stopsAdapter` and leave its type and visibility alone, since `RouteDirectionsFragment` reads it from outside. In `onPageSelected` that code casts `mFragments.get(0)` or `get(1)` to `RouteStopsFragment`, null-checks the adapter, and calls `collapse()`. That null check matters because the other page may not have built its list yet, so it stays, and only the name and its comment change. I still need to search the project for any other reader of `routeAdapter`. A missed one would fail to compile, not misbehave quietly.

While I'm at it, I'll rename a few misleading parameters. `arrivalTime` in the `NearByFragment` predictions callback becomes `prediction`. In `FavoriteStopsFragment`, the `StopSearched` and `FavoriteStopChanged` handler parameters become `event`. None of this changes behaviour. A build plus a quick manual check is enough: swiping between the two direction pages should still collapse the other page's expanded stop, and the stop list should still reload after the enter animation.